The SiEngine result handling and its recognizer-type check compare against bare integers: 5 for an in-progress recognition result, 51 for a finished one, and 1 for the long recognizer. Anyone reading or changing the callback code has to guess what these numbers mean and keep them in step by hand with the values callers receive. The same kind of magic numbers appear in the processor's error and event paths. I want these states and types expressed through the SDK's named constants so the code reads clearly. The values delivered to callbacks must stay exactly the same.

Right now the ASR result branch in SiEngine sets identifyType to 5 whenever it sends a partial result. That covers both the source-text path and the translation path, whether or not the sentence number matches lastSn or lastTransSn. When text or a translation arrives, identifyType becomes 51 before a SiResult is posted through posterExecutor. isRecognizerLong() compares config.getRecognizerType() against 1. None of these numbers is explained where it is used. SiProcessor has the same problem with 7, 7001, 7002, 42 and 8, and it is being moved over to SiConstants.State names in the same pass, so SiEngine should use that vocabulary as well.

I am swapping the literals for SiConstants.State.RECOGNIZING, SiConstants.State.RECOGNIZED and SiConstants.RecognizerType.RECOGNIZER_LONG. I am not adding private constants inside SiEngine, because one shared source keeps the engine and the processor in agreement. The branching itself stays exactly as it is: the sn/pn comparisons, the sentenceType assignments and the order of deliveries. Only the values' spelling changes, so the change is easy to review.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that RECOGNIZING is 5, RECOGNIZED is 51 and RECOGNIZER_LONG is 1. I also need to check that these are compile-time int constants, so the comparisons and the SiResult constructor keep the same types. Callers that switch on raw 5 or 51 keep working only if the values match. A test should feed a partial result and a final result through the ASR handling and assert that identifyType on the delivered SiResult equals the expected numbers. It should also check that isRecognizerLong() returns true only when the configured type is 1.